Several Robolectric UI tests each carry a private copy of the same "lay out the RecyclerView and return the row at position N" helper. The copies have already drifted: the one in ManageYourTest never scrolls to the position, while the repository tests do. The tests also repeat the same ActivityController boilerplate that forces the NoActionBar theme before setup. The row lookup should live in one shared place the tests reuse, and activities should start plainly, so every test finds and taps rows the same way and fixes land once.

Right now ManageYourTest keeps its own `holderView(RecyclerView, int)`. It measures the list, lays it out at 1080 by 1920, asks `findViewHolderForAdapterPosition`, asserts the holder is not null with "no row N", and returns `itemView`. The tip and report repository tests have near-copies that also call `scrollToPosition` and lay out again. So the same idea exists three times, and this copy lacks the scroll step. It works here only because the test touches positions 0 and 1, which fit in the first layout.

The need is one helper that every test trusts. The natural home is `SolServerRule`, because these tests already statically import `SolServerRule.await` from there. I'll make the helper a static `row(RecyclerView, int)` on the rule so each test swaps `holderView(list, n)` for `row(list, n)` and drops its private copy. The shared version should be the complete one, with the scroll and the re-layout, so a later test that reaches a row off screen doesn't fail with a missing holder. I thought about keeping per-test helpers and only fixing this one by adding the scroll. That leaves three copies that can drift again, and the drift is exactly the problem.

The second piece of duplication is how activities start. `start(Intent, Class)` builds an `ActivityController`, calls `setTheme(SOLTheme_NoActionBar)` on the activity before `setup()`, and then returns it. The repository tests do the same thing inline. I want `Robolectric.buildActivity(type, intent).setup().get()` instead, matching how `TipDetailActivity_` and `OpenWebActivity_` already start in those tests. Before I rely on that, I still need to confirm where the NoActionBar theme now comes from. Probably it is the activity's declared theme, or something set up on the test side. If it isn't, `setContentView` with a toolbar could hit the action-bar conflict again. I'll check that in the manifest and the rule rather than assume it.

A smaller cleanup in ManageYourTest is the `server` field. The `@Before` method copies it from `app.server`, and nothing else about it matters. Using `app.server.data(userId)` directly removes a field that only aliases the rule's member, and it matches the repository tests, which already write `app.server`. With these changes the imports for `assertNotNull`, `ActivityController` and `SolServer` are no longer needed. In the repository tests, `View` and `RuntimeEnvironment` also become unused, while `Intent` stays because they still read started intents.

On edge cases, the shared `row` has to keep the not-null assertion with the position in its message, so a missing row fails clearly and not with an NPE on `itemView`. Measuring with zero specs and laying out at a fixed size has to happen before the lookup every time. After the edit round-trip, the adapter changes, and the test idles the main looper before tapping row 1 again. The helper's own re-layout then picks up the rebound holder. Row 0 in the manage list is the "add" row, so position indexes have to stay exactly as before.

For verification I'm not adding a new test. The existing ones pin the behaviour: ManageYourTest still taps row 0 to open `AddYourActivity_`, reads row 1's subject text as "Joon", and taps row 1 to edit and then delete. The repository tests still select rows 0 and 1 or 1 and 2 in edit mode and open row 0. If `row` or the plain activity start is wrong, those clicks or assertions fail. That is the coverage I want from this refactor.